This file declares public package-level typealiases (OwnerContext, DensityScope, LayoutConstraints, Direction, Insets, GridColumns, Spacing, GridSlots, ScrollPosition, SizeMode) whose only purpose is to give ContentLambda6's library bodies short names for compose types. Because they live at package level, they occupy names that other files in the package want to use for different things, which causes clashes. The shorthand names should stay private to ContentLambda6, and the package namespace should be freed. The library types that ContentLambda6 refers to must not change.

Right now this file declares ten typealiases. They map names like OwnerContext to UriHandler, LayoutConstraints to Constraints, GridSlots to LazyStaggeredGridSlots (internal), and SizeMode to IntrinsicSize. The file's doc comment says these exist for ContentLambda6's library bodies: case 8 restarts ProvideCommonCompositionLocals, case 13 builds the staggered grid's column slots, case 15 builds the dropdown's scrolling column. A typealias is visible to the whole package, so every other file that wants its own OwnerContext, Insets or Spacing runs into these names.

Renaming the aliases would only move the clash somewhere else. Import aliases in ContentLambda6 keep the names it already uses in its bodies, and they scope those names to that one file. So I drop all ten typealiases and add `import … as …` lines to ContentLambda6 for the same targets. StaggeredGridCells.Fixed and Arrangement.Horizontal are nested classes, and import aliases work on those too. GridSlots was internal because LazyStaggeredGridSlots is not fully public. I need to check whether that import still compiles from ContentLambda6 under the same module rules. This file no longer needs the LazyStaggeredGridSlots and UriHandler imports. Its other imports stay while extensions like Constraints.packed still use them.

Other files may still reference these aliases, so I need to search the package for any remaining uses and point them at the real types. A build of the package that resolves cases 8, 13 and 15 to the same library types is the main check. A compile-level test that defines one of the freed names elsewhere in the package would pin down that the clash is gone.